Several names in the mini-app framework read awkwardly or inconsistently, such as the page-load-error event accessor and the "Js" versus "JS" casing in setter and replace methods. Callers should use clearer, consistent names throughout so the API is easier to read and maintain, with no change in behavior.

In the web view client's error path, when a page fails to load, the code hides the view, builds a GZLCheckResult with the error code and message, and sends a PageLoadErrorModel over ThingLiveBus. It does this through PageLoadErrorEvent's pageLoadError() accessor, then deletes the mini-app's files. The accessor on PageLoadErrorEvent is being renamed to getPageLoadErrorData(), so this call site has to follow. The payload, the send, and the cleanup stay the same. Only the accessor name differs.

This belongs to a wider naming pass. Elsewhere setJsCreater becomes setJSCreater, replaceJsEnvironment becomes replaceJSEnvironment, and the worker-thread calls post and postCallback become execute and postToMainThread. I should probably check every other user of the event interface so none still calls the old name. There is no new logic to test. Still, a check that a load error still delivers a PageLoadErrorModel carrying the mini-app id, extra id, page id and check result to subscribers would confirm the rename kept the event wired up.